PagingRecyclerView sets its page indicator's vertical margins through a helper from an unclearly named androidx.core.view class, y0_2, called as e(...). Nobody reading the code can tell what the call does. It should use the readable AndroidX margin-update API with the same behaviour, so the code is understandable and matches the rest of the project.

When the page indicator is set up, the code computes indicatorVerticalMargin as the indicator size times a float resource, truncated to an int. It then calls y0_2.e on the layout params with 0 for left and right and that value for top and bottom. From the arguments this reads like the core-ktx margin updater, but the name says nothing. The other files are being moved to real names: ViewGroupKt in the dialog, MarginLayoutParamsCompat getters, Timber.e. So I use ViewGroupKt.updateMargins with the same four arguments in the same order, and I keep the existing import style.

The horizontal margins stay explicitly 0, and the indicator's setLayoutParams and attachRecyclerView calls do not change. I should probably check that updateMargins is reachable from Java as a static on ViewGroupKt with this four-int signature. I also need the layoutParams variable to be typed as MarginLayoutParams. A test should lay out the view and assert that the indicator's top and bottom margins equal the scaled size and its left and right margins are zero.